The login and registration tests that check "no request is sent before validation passes" count every POST the fake API has received. Any unrelated POST the app makes in the background, such as analytics or a token refresh, can make them fail even though login or registration behaves correctly. Each test should only count the POSTs for the endpoint it is actually guarding.

Today `posts()` filters `AppRun.api().requests()` for entries starting with "POST" and counts them. `emptyEmailIsRefusedBeforeAnyRequest` and `passwordRulesAreCheckedBeforeAnyRequest` take that count before acting and compare it afterwards. Because the count covers every POST, a background POST landing between the two reads fails the test, even though the behaviour under test is only that sign-in does not hit the oauth endpoint and registration does not hit the user endpoint. So the assertion is broader than what each test is meant to prove, and it can be flaky depending on what else the app is doing.

I'll have the helper take a path and match on "POST /" plus that path. The login test passes "oauth" and the registration test passes "user". I'm not keeping a no-argument overload, because both callers need to say which endpoint they guard. This is a prefix match, so "user" would also count something like "/users" or "/user/…". That is probably fine, but the request-log format and the real endpoint paths still need a look to confirm "POST /oauth" and "POST /user" are how those calls are recorded. If they aren't, the counts stay at zero and the tests pass vacuously. The remaining assertions about the dialogs and the activity state stay as they are.